The sign-up screens hand GoogleSignUpCoroutine to code that calls it as a two-argument function, with the view model, a second value, a completion and a kind. Today the class only takes a view model and a token and has no way to be invoked that way. That path is needed both for Google sign-up and for showing the view model's messages on the sign-up screen's snackbar.

Right now GoogleSignUpCoroutine holds a SignupViewModel and a token string, and it only offers the suspend signUpWithGoogle. The screens build it in a merged form: view model, a second argument, a completion and an integer kind. Then they run it as a cc.Function2 inside an effect. Kind 1 means the second argument is the Google token. Kind 0 means it is the snackbar host holder (w0.j7_2), and the effect should collect the view model's events the way SignupEventsCoroutine does. I'll make the class implement cc.Function2 and add a secondary constructor that passes an empty token for kind 0. That constructor records the kind and, for kind 0, the host state. Then invoke builds a suspend block and starts it with startCoroutineUninterceptedOrReturn on the passed continuation, so suspension and COROUTINE_SUSPENDED pass back to the caller unchanged. The alternative is a hand-written state machine per kind, which means more code for nothing.

Edge cases: the completion parameter to the constructor is unused, and invoke ignores p1. A kind-0 instance with a null host would crash on the cast to w0.j7_2 in the constructor. Other kinds are treated like 1. Tests should check that kind 1 reaches signUpWithGoogle and kind 0 forwards events to the host's r field.